In the small-class replay, a horizontal swipe over the picture does nothing today, and only a tap is handled. The swipe should drag the playback position from wherever the replay was when the finger went down, with the position indicator shown while dragging, and letting go should seek there.

Right now the gesture listener only handles a single tap. Its touch-down, scroll and gesture-end callbacks are empty. The activity already has pieces to build on: onDragProgress feeds the progress display, onSeek takes a from/to pair, a dragging flag exists, and maskView can hide the ward. What is missing is a way for the listener to learn the duration and current position, and entry points for a drag in progress and a finished drag. I'm adding getDuration and getPlayProgress on the activity, and the presenter exposes them as well. I'm also adding onGestureDrag and onGestureDragEnd, which work on fractions of the replay.

The listener captures the start fraction on touch-down and clamps the target to the range 0 to 1. If the duration is not positive, for example before the media info arrives, it leaves the scroll alone. On drag end I clear dragging and hide the ward. I only seek when the end fraction differs from the start, so a tap that never moves does not trigger a seek. The test should swipe across the mask, check that the ward is visible during the move and gone after release, and check that the seek bar then lands near the far end.